Several call sites downcast the `SessionManager` interface to `SessionManagerImpl`. The session implementation in use is `SessionManager2`, so these casts either point at the wrong class or throw `ClassCastException`. Examples are the FCM `onNewToken` handler, popup handling, login checks and WebView token cookies. Every such cast should target `SessionManager2`.

In `MyFirebaseMessagingService.onNewToken`, the token is first passed to `super.onNewToken` and then handed to Obsalio. The code then casts `sessionManager` to `SessionManagerImpl` and writes the token into `manager.preferences` and `manager.session.deviceToken`. Its doc comment says this throws when the manager is not a `SessionManagerImpl`. The same hard cast appears in several other places. `MainViewModel` uses it to read `cache.shownPopups`. The push, loyalty and ValroNex screens and the nav listener use it for `isLoggedIn()`. The auction detail screen uses it to read `sessionData`, and the max-credit WebView uses it for `getUserToken()` and `getRefreshToken()`. `MainViewModel` already imports `SessionManager2`, which suggests that is the implementation actually in use.

A cleaner fix would be to put these members on the `SessionManager` interface and drop the casts. That change touches the interface and every implementation, so for now I am only retargeting each cast and its import to `SessionManager2`. I will update the comments to match, since the "throws if not …" warning still applies. A test should pin down that `onNewToken` stores the token both in preferences and in the live session when a `SessionManager2` is injected. I still need to check that `SessionManager2` exposes `preferences`, `session`, `cache` and `sessionData`.